Several activities each define a private helper named getUserId_2 that reads the stored user id from the "app_prefs" preferences, falling back to 0. The "_2" suffix says nothing about what the helper does, and it hints that a first version exists somewhere, which leaves readers unsure which one to trust or call. The helper should get a clear, descriptive name that reads the same in every activity that has one. Every call site and every comment that mentions the old name should be updated. Behaviour must not change: the same preference key, the same default of 0, and the same request arguments.

In this activity, getUserId_2 reads "user_id" from the "app_prefs" SharedPreferences and returns 0 when nothing is stored. Its result feeds every request that carries a user id. updateGroup receives it as user_id in the request object. deleteGroup receives it as a string next to the group id. getGroupDevices takes it as the last argument after 100 and "desc", and it is called both when loading this group and when fetching a transfer target's devices. getAllPhones also takes it when loadAllGroups runs. The function works correctly, but nothing in the suffix says what it does. Several other activities carry their own private copy with the same odd name, including GroupManageActivity, BatchRestartActivity, FilePushSelectActivity, AddGroupDeviceActivity and BatchRestoreFactoryActivity.

I'm renaming it to getSavedUserId. The name says that the value comes from persisted storage, not from a live session. That matters to a reader, because the method can return a 0 that callers have to think about. I considered pulling the helper into a shared extension or a base class so the copies disappear. That would change structure across many activities, and it would probably also touch the `Context.MODE_PRIVATE` versus bare `MODE_PRIVATE` details that differ between copies. For now I'm keeping each helper private and local and changing only the name, so nothing besides the name can change.

Because each copy is private, the rename in each activity is self-contained. In this file that covers the declaration and the call sites for updateGroup, deleteGroup, both getGroupDevices calls, loadAllGroups and the transfer update request. The other activities need the same treatment, and comments that mention the old name need it too. FilePushSelectActivity, for example, has a comment explaining the 0 check in terms of getUserId_2. After the rename I'll search the whole project for any remaining getUserId_2, because other files are involved as well.

The edge cases stay the same as before. An unstored id still yields 0, and that 0 is still sent to the server wherever the old code sent it. deleteGroup still stringifies the id. The only guard against 0 that I know of is in FilePushSelectActivity. Since this is a pure rename, the main check is that the project compiles with no reference left to the old name. A test, if one is wanted, should pin down that getSavedUserId returns the stored "user_id" value and returns 0 when that value is absent.